When the server's key changes, or when the server is too old for end-to-end sealing, the desktop app keeps showing its normal pages as if nothing were wrong. Users need to see a blocking screen in that case, with a way to recover: pair again, or update the server and check again. A locked state should also show up as a note above the pages.

Right now the shell shows the required-update screen only when app.updates.required is set and returns early in that case. Otherwise it moves on to first-run naming and then the page column, which holds the update banner and the notice host. Nothing reacts to app.sessions.keyChanged or serverOld, so a session that can no longer seal traffic still drops the user into pages that will fail. I'm putting the session gate right after the required-update check and before first run. A forced app update still takes priority, and a broken session blocks even the naming step, which probably needs the server anyway. SessionGate returns a Boolean, so the shell returns early the same way it does for the update screen.

Two more pieces go in. RequiredUpdateWatch(app) runs before required is read, probably so that flag gets refreshed. LockedNote goes under the notice host and takes onNavigate so it can link somewhere. I still need to look at what that watch observes. Tests should check that keyChanged takes priority over serverOld, and that the pages come back once both are cleared.